The generated Gson type adapters, including the one for AndroidExceptionPreHandler, still build on the old adapter interface, the old field-name reader and writer types, and a lookup helper that has separate entry points for class-based and token-based field types. Those helper types have been reworked elsewhere, so the adapters need to move onto the current interface, reader, writer and single adapter lookup. The project must compile again, and the JSON each adapter writes and reads must stay exactly the same.

Today AndroidExceptionPreHandlerTypeAdapter implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter, which it gets through its constructor. In write it copies the writer into a local, writes a numeric field id and the _preHandler field when value != value._preHandler, and picks an adapter with RuntimeTypeAdapters.adapterForClass(gson, Object.class, preHandler). In read it copies the reader into a local and walks the object. The sibling adapters for EventBus, NotificationRowModel, the FilterToolbar click listener and ReceiveElement follow the same pattern. EventBus also uses adapterForToken for its generic map and queue fields.

The helper types are being reorganised. The interface becomes CallbackRegistry2, the reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and both lookups merge into an overloaded TypeAdapterResolver.getAdapter that takes either a Class or a TypeToken. I could keep the old names as thin wrappers, but Java has no type aliases, and two parallel vocabularies would linger in every adapter. So I'll update the field types, constructor parameters, locals and lookup calls in place. I'll leave the field names fieldNameReader and fieldNameWriter alone so the change stays a pure type swap. I'll also leave the field ids, the guard conditions and the comments untouched.

The main risk is in the lookup. The runtime value still has to reach getAdapter, and Object.class must still pick the Class overload. For token-based callers like EventBus, a TypeToken subclass must pick the token overload, not fall back to a raw class. That overload resolution in TypeAdapterResolver probably still needs a look, and so does the factory that constructs these adapters with the new reader and writer types. A test should serialize an AndroidExceptionPreHandler and the sibling models, confirm the JSON is byte-for-byte identical to the earlier output, and round-trip it through read.